Several account calls send passwords and verification codes in the URL query string: admin login, admin registration, community registration and the login-password reset. Those URLs end up in server access logs, proxies and client request logs, so credentials should travel in a form-encoded request body instead. Separately, the IM host lookup sends its user id under the key "uid " with a trailing space, so the server never finds `uid`. The channel split list is also requested on the wrong route. All of these should reach the server with the expected field names and routes.

Right now `registerCommunity`, `registerAdmin` and `adminLogin` are plain `@GET` calls against a caller-supplied `@Url`, and every argument is a `@Query`, including `pwd`, `re_pwd` and `code`. `getRebackUserPwd2Result` is a `@GET` on "xwssq?action=c/reback_user_pwd2" with `new_pwd` and `sms_code` as query parameters. So each password or SMS code is appended to the request URL. `getImHost` is already `@FormUrlEncoded` `@POST`, but its third field is annotated `@Field("uid ")`. The space is part of the key, so the body carries an encoded space after "uid" and the server never sees a `uid` parameter.

The fix for the credential calls is to make each of them `@FormUrlEncoded` `@POST` and turn every `@Query` into a `@Field` with the same name. This interface already uses that style for `getImHost`, so it fits the existing conventions better than adding a `@Body` DTO or a custom converter. I am keeping the parameter order and names unchanged, so call sites compile without edits. Retrofit allows `@Url` together with `@POST`, so the three dynamic-URL methods keep their signatures. The reset endpoint keeps `action=c/reback_user_pwd2` in the relative URL, because that selects the route. Only the user-supplied values move into the body. Null arguments behave the same as before: Retrofit skips null `@Field` values just as it skipped null `@Query` values. Each method still has at least one field, so the form-encoding requirement is met. For `getImHost` I only trim the key to "uid".

One thing still needs a check: whether the server-side handlers for these actions read form POST bodies and not just query parameters. The existing `getImHost` POST on the same "xwssq?action=" style suggests they do, but I should confirm it for these specific actions.

Alongside this, `ForumService.getChannelSplitList` points at "pindao/get_pindao_split" instead of going through "xwssq?action=pindao/get_pindao_split" like the other routes. I am correcting that path and its doc comment together, since it is the same class of routing mistake.

The test should run every affected call against a `MockWebServer` and check the recorded requests. For admin login it should assert that the password is absent from the path and that the body is exactly "user=admin&pwd=pw1", which pins both the field names and their order. For the reset call it should assert that neither the new password nor the SMS code appears in the path, and that the body contains "new_pwd=pw2". For both registrations it should assert that the password is absent from the path. For the IM host call it should assert that the body ends with "&uid=u1", which catches the stray space. For the channel split call it should assert that the `action` query parameter equals "pindao/get_pindao_split".